Several destinations in the main screen open to a blank area. The Home and Community tabs, the profile, subscription and journal account pages, the settings page, and the categories and operations slide panels all show nothing when selected. The Planning and dashboard tabs, the friends page and templates already work. Each of these entries should show its real content, so that users can use every part of the app that the navigation offers instead of landing on empty screens.

The tab switch in MainScreenKt opens a replace group keyed on tab.ordinal() and then calls the screen for that tab. PLANNING calls ChecklistComposables.ChecklistsScreen, and the next tab calls DashboardComponents.HomeScreen, but the HOME and COMMUNITY branches are empty. accountScreen has the same gap: "friends" calls FriendsScreenKt.FriendsContainer and "templates" goes to templatesScreen, while "profile", "subscription" and "journal" do nothing. settingsScreen has an empty body. In slidePanel, "categories" and "operations" are empty. The navigation state changes, but nothing composes, so the user sees a blank screen.

I fill each branch by following the pattern its neighbours already use. The tab screens take the model, a null second argument and a fresh ChecklistStateKt.rememberChecklistListState(composerImpl). That means HomeScreenKt.HomeScreenContent for HOME and FriendsScreenKt.FriendsList for COMMUNITY. FriendsList takes one more trailing int, which is probably a defaults mask, so I need to check its signature before passing 2. The account and settings pages take (model, onBack, composer, 0): AppScreensKt.ProfileScreen, ActivityLogScreenKt.ActivityLogScreen and AppScreensKt.SettingsScreen. The subscription page goes to SettingsScreensKt.AccountSection. That function's parameters are declared as h61 and q50, which are unclear names, so I cast onBack and composer to those types. I still need to confirm those casts succeed at runtime. The slide panels get CategoryPickerScreen.CategoryPicker and TransactionListScreenKt.TransactionList, both with onClose. The "goals" panel and the default branches stay empty for now.

A routing test should check two things. First, that each HOME and COMMUNITY tab and each "profile", "subscription", "journal", "categories" and "operations" key puts its screen into the composition, and that the settings route does the same. Second, that onBack or onClose from each of these screens actually dismisses it.